Genre's serializer, like several others, gets its structure reader and writer straight from the decoder and encoder. That call no longer matches how the decoder/encoder API is meant to be used. Genre and its sibling classes must still encode and decode exactly as they do now.

Right now `deserialize` asks `decoder.a(serialDescriptor)` for an `a_2`, and `serialize` asks `encoder.a(serialDescriptor)` for a `w_2`. The rest of each method then works on those wrappers: reading fields and building the seen-fields mask, then `y` for each field and `z` to finish. My plan is to call `beginStructure(serialDescriptor)` on the decoder and encoder and wrap the result myself with `new a_2(...)` and `new w_2(...)`. The other option is to rewrite each body against the raw structure object. Wrapping is better because the bodies stay as they are, including the mask logic where slug sets bit 1 and name sets bit 2.

I still need to check that the `a_2` and `w_2` constructors accept what `beginStructure` returns. I also need to confirm that they forward reads, writes and the final `z` call the same way the old path did. The same one-line swap is needed in the other serializers: EpisodeFile, SectionDto, Telemetry, SeasonOption, FileRef, ShelvesState, ShelfResponse and StreamSource. Tests should round-trip a Genre with both fields set and one with only a slug. They should also confirm that encoding writes both fields.